The adapter that lists the "other" files of a group takes its image loader and display options as two types whose names (c_2, d_2) say nothing about what they are. The sibling adapters are moving to the image-loading library's own loader and options types. This adapter should accept the same types, so every caller can hand them over directly and the project builds consistently.

Right now OtherAdapter's constructor takes a d_2 and a c_2, which it receives as baseImageHelper and baseImageHelper2. The names are unclear, but the loader and options the callers hold are Universal Image Loader's ImageLoader and DisplayImageOptions. DocumentAdapter, AudioAdapter and GroupAdapter are switching to those library types, so this adapter should follow. For the types I only change the two imports and the constructor signature. The parameter names stay as they are so the body needs no edits. Wrapping or casting the old types would keep the confusion alive, so I won't do that.

The other piece is the warning shown when a user tries to tick every other file in a group. It currently calls StorageUtils.showMessage, and the sibling adapters are moving to StorageUtils.showToast with the same text, so I switch this call too. showMessage probably goes away or changes in StorageUtils, and I should check for any remaining callers. The guard stays the same: when size equals count, the item's favorite flag is cleared, the checkbox is unticked, and the handler returns. Every place that constructs OtherAdapter still needs a look, to confirm it passes an ImageLoader and DisplayImageOptions in that order. A test should construct the adapter with the library types, tick the last unselected item of a group, and confirm the toast appears and the item ends up unselected.